Name-clash checks before moving assets, and other lookups that only read data, go through the general configuration service. That mixes pure queries with the service's other duties. These read-only lookups should go through a dedicated read access point, and the move and import behaviour must stay exactly the same.

Right now MoveAssetPanel calls ServiceLocator.getConfigService().countMatches on table_asset, filtered by asset_name and folder_id, to see whether the target folder already holds an asset with the same name. If the count is zero or less, the asset is moved. Otherwise it is skipped and reported. The call only queries, so it belongs with the other read-only lookups. Those are the countRows, countWhere, findIdByName, getCustomFields and getLastVersion calls in the other move panels and the import worker, plus countChangesSince and the asset getters in AssetTreeHandler. All of them should switch to ServiceLocator.getReader(). I'm keeping the method name and arguments as they are. Only the service the call goes through changes, so the RETURN_CODE <= 0 condition and the skip path stay as they are.

I still need to check that the reader exposes countMatches with the same signature and the same return meaning. A negative value, presumably an error, must still take the move branch it takes today. A test should move an asset into a folder that already has an asset with the same name and assert that it is skipped. A second case should move an asset into a folder with no such name and assert that it is moved.